The view binding classes for our fragment layouts, including FrgRoiBinding, do not build. They import and refer to R$id and R$layout from com.miderio.material, and the compiler does not treat those as the id and layout resources of the generated R class. Every screen that uses these bindings is blocked until they compile. I want the bindings to refer to layout and view ids the normal way through R. Their runtime behaviour must stay the same: the same layouts are inflated, the same views are looked up, and a missing view is reported the same way.

FrgRoiBinding inflates frg_roi detached from the parent and adds it with addView when attachToParent is true. In bind it checks a fixed sequence of ids inside a labelled missingId block: clear, include_top (which it immediately binds with IncludeTopBinding), nestedScrollView, result, rvResult1, rvResult2, rvResult3, rvRoi, startRoi. Each check stores the current resource id in a local so the first absent view can be reported. All of those ids, and the layout id, are read through the imported names R$id and R$layout.

The problem is those names. In Java source, the nested resource classes of R are reached as R.id and R.layout. A dollar-separated name is read as a separate top-level class in the package, and no such class exists there, so the imports fail and every reference after them fails too. The cleanest fix is to import R once and qualify each id as R.id.something and the layout as R.layout.frg_roi. I could import the nested classes R.id and R.layout on their own, but then the short id and layout names would read like unrelated types and could collide with other identifiers. Keeping the R prefix also matches how Android code is usually written.

This is a name-resolution fix only. The order of lookups, the early include_top bind, the MyLinearLayout, NestedScrollView, LinearLayout and RecyclerView types, and the inflate-then-addView logic all stay exactly as they are. One thing to keep in mind: the id local has to keep receiving the value before each findChildViewById call, so the missing-view report still names the right view. The same broken imports appear in the other binding classes, including FrgImageClipBinding, FrgProjectPlateSearchBinding, FrgChooseHunjianMaterialBinding, IncludeTopBinding and FrgMaterialOnlineDownloadMainBinding, and they need the same treatment. I'll search the rest of the project for any remaining R$ references.

For verification, the first test is that the module compiles. Beyond that, an instrumented test should inflate frg_roi through the binding and check that every field is non-null and that binding_includeTop is populated. A second case should bind a view tree with one id removed and confirm that bind fails and reports that view, which pins down the lookup order.